The resend-code click handler on the verify-code screen declares its locals with short, unclear type names for the auth state holder and the timer job. That makes the flow hard to read or check. The handler should name these as the standard coroutine types they are, with the click behaving exactly as it does now.

On click, the handler always invokes onAction. It then reads the current SignInState by casting viewModel.state.a to a type named Y1.S_2 and calling getValue(). When codeRequested is true and the state is not sending, it takes viewModel.timerJob, held in a local typed V1.t0, and passes it to V1.B_2.f when it is non-null, probably to cancel it. It then builds a new SignInState from phone, confirmed, callRequested, now and 8021, and hands it to viewModel.mutableState, whose local is also typed Y1.S_2. From how they are used, these are a MutableStateFlow and a Job, so I retype the cast and both locals as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. This matches the related renaming elsewhere to kotlin.jvm.functions.Function0 and Function1 and kotlin.Pair.

I leave the V1.B_2.f call and the mutableState.getClass() null check alone, so the control flow and the early NullPointerException do not change. This only holds if the field types declared on AuthViewModel agree with the new names, and I still need to check that. A test should pin three things: onAction always fires; nothing else happens when codeRequested is false or sending is true; and otherwise the timer is stopped and the new state carries phone, confirmed, callRequested and now.